Two inventory reports give wrong figures. In Stock por Asignación, a product with maximum 1.1 and stock 0.3 is told to order 0.81 instead of 0.8. In Existencias with IVA excluded, the cost investment leaves out leftover units. With 25 units in a box-of-12 presentation costing 24.00, that is 2 boxes plus 1 unit, and the report should show 50.00 without IVA but drops the single unit. Both figures feed purchasing and valuation decisions, so both should be exact. Regression tests should keep them from coming back.

In ExistenciasTM, when noiva is set, the cost-investment column divides the product cost by getIVAbig to two decimals. It returns only existencia.getCantidad() times that cost. Below that branch, the with-IVA path values whole presentations at product cost and the remainder at unit cost. The without-IVA branch never adds existencia.getResto(), so any stock that is not a whole number of presentations is undervalued. I want that branch to add resto times getCostoU, divided by the IVA factor, so both paths count the same quantities. I prefer this over dividing the with-IVA total by IVA afterward because it keeps the existing rounding of the presentation cost.

Nearby code needs the same care. The per-unit cost and price are derived only when stock is positive, so negative stock keeps the full presentation cost. I want the check to be nonzero instead. Because cantidad now holds whole presentations, the price check must also look at resto, or a stock of just leftover units would keep the box price as the unit price. The IVA-stripped price should be divided to getDecimalesPre rather than the quantity decimals. A null cost should become 0.0 so the later division has a value to work on.

For Stock por Asignación, the test comment says the limits are taken at their binary value and rounded up, which is probably where 0.81 comes from. I still need to look at how StockAlmacenTM computes the order quantity and fix it there. The test only pins the expected outcome: minimum 0.5, maximum 1.1, an entry of 0.3, and request and delivery times of 1. It asserts one row and exactly 0.8 in column 8 with zero tolerance, so any leftover floating error fails.

The existencias test has to put real leftover units in place. It creates a unit and takes 25 units in while the unit holds one. It then sets the unit to 12 and saves it through the Unidades controller, giving 2 boxes and 1 unit at 24.00 per box. It loads the model on the EDT via TestStart.edt. It finds the column by its name, "Inversion Costo", rather than by index, so the test does not depend on column order. It compares against 50 divided by the IVA factor with a 0.01 tolerance, since the cost is rounded to two decimals.